The map event dispatcher crashes when a zoom update reaches the scalebar/zoom-control code before the base map exists. Marker click handling also falls through after a matching marker is found instead of reporting the event as handled. Both should behave reliably.

In the zoom-change path, when `zoomControl` is non-null and its `m` flag is set, the code calls `scalebarupdater.glView.getBaseMap().l().a` to read the current zoom. It does this without checking whether the base map exists. If a zoom event arrives during setup or teardown, `getBaseMap()` can probably return null, and that throws. The smallest fix is to add a null check on `getBaseMap()` to the same condition. Then the zoom-out enable update is simply skipped while there is no base map. Deferring the update is possible, but the next zoom event will refresh it anyway.

In the marker branch, the do/while loop walks the overlays until it finds a `Marker` whose `id` equals `markerId`. After that, control falls out of the nested blocks without returning, so the event is probably treated as unhandled. Returning true right after the match makes the dispatcher report the marker event as consumed.

A test should cover two cases. First, a zoom event with the zoom control active and no base map must not throw. Second, a marker event with a matching id must return true.